The ResourceHeader composable declares its local variables with opaque type names such as androidx.compose.ui.e_2, e_2.a_2, m1.c_2.c_3, j2.i0_2 and s2.p0_2. A reader cannot tell which one is a Modifier, an alignment, a measure policy or a text style without tracing each factory call. The same cleanup is going on across other screens and components. Declare these locals with their readable Compose types, so the row/column layout, the title style and the icon modifier read plainly. Rendering, composer group keys and changed-flag handling must stay exactly as they are.

ResourceHeader builds a Row with a title column on the left and a 64-unit resource icon on the right. Most locals that hold a Compose object are typed with an unclear short name. The padded, full-width row modifier is typed androidx.compose.ui.e_2, and so are the weighted inner modifier and the icon modifier. The companion is e_2.a_2, the vertical alignment is m1.c_2.c_3, both measure policies are j2.i0_2, and the title style is s2.p0_2. The logic is fine. What hurts is that none of the declarations say what they hold.

The readable equivalents are clear from how each value is used and from what the neighbouring files are getting. A value passed to t_2.h, q_2.m or c_2.f is a Modifier, and the companion it starts from is Modifier.Companion. The result of alignment.i(), passed as the row's vertical alignment, is Alignment.Vertical. The results of e0.k0_2.b and e0.i_2.a are layout MeasurePolicy. The .m() read off the theme's typography is a TextStyle. In ListItemCardKt, BookingsKt and ResourceItemsKt the same mapping is underway: i0_2 becomes MeasurePolicy, l_2 becomes ColumnScope, n0_2 becomes RowScope, e_2 becomes Modifier and x2.w_2 becomes FontStyle. I keep ResourceHeader consistent with that.

I only change the declared types of locals and leave every right-hand side alone. Companion objects, alignment and arrangement holders, the theme, and calls like e0.k0_2.b, c4_2.c and z.e0_2.a stay as they are. I could rename the call sites as well, or also retype holders such as m1.c_2.a_2, e0.b_2 and d3.u_2.a_2. That reaches into declarations whose readable counterparts I would have to confirm one by one, and it would make this change far larger. Types that keep their short names for now can wait for a later pass. Keeping to declaration types also leaves the composer calls byte-for-byte the same: the group keys -972591069 and the trace string, the flag arithmetic such as dirty & 0xE and dirty >> 6 & 0xE, and the constants 48, 392 and 120.

The main risk is assignability. Each new declared type has to be the same type as, or a supertype of, what the expression returns. Otherwise the file stops compiling, or a hidden cast slips in. rowModifier is reassigned from c_2.f(content, rowModifier), so that call has to accept and return Modifier. The companion is still initialised from androidx.compose.ui.e_2.a_5, so that field has to be assignable to Modifier.Companion. The same goes for titleStyle, which is read from the typography result and later handed to the text call. I need to check those signatures rather than assume them. The comments on the changed-flag bits stay correct, because no argument order changes.

Other files that reference these same short names probably need the same treatment, and some already have it. Imports that become unused after the swap, such as j2.i0_2, should be dropped wherever they appear. Where possible I use fully qualified names in this file, as it already does, so I avoid adding imports that could clash with the short names still in use.

For tests, the behaviour to pin down is unchanged output. A compose UI or screenshot test of ResourceHeader should show the title, the optional subtitle and the icon with its content description, laid out in a row with the icon at the end. Recomposition with the same title and icon should still be skipped. The strongest check is simply that the module compiles with the new declared types and the existing ResourceHeader tests pass untouched.